The view binding for the layer tool fragment gives its two looked-up buttons the meaningless local names localView1 and localView2. A reader has to trace the resource IDs to see which is the down button and which is the up button. The locals should have names that say which button they hold. This is a readability cleanup, and the binding behaviour must stay exactly as it is.

The LayerToolFragment_ViewBinding constructor looks up photo_editor_sticker_tool_down_btn and photo_editor_sticker_tool_up_btn with Utils.findRequiredView. It casts each result to AppCompatButton and assigns it to the target's fields. It then attaches a DebouncingOnClickListener to each, calling onClickLayerDownButton or onClickLayerUpButton. The locals holding those views are named localView1 and localView2, so nothing at the point of use shows which is which. I am renaming them downButton and upButton, to match the resource IDs and the handler names. Renaming the target fields or the handlers would also work, but the fields are named in the findRequiredView description strings and probably referenced from the fragment itself. These two locals are confined to this constructor.

Nothing else about the behaviour changes. The resource IDs, the description strings, the AppCompatButton casts, the debounced listeners, and the existing comment about rapid double taps all stay as they are. There is no logic to test. Building the project is enough to confirm the renames are complete within the constructor, because any missed reference fails to compile. A quick manual tap on both buttons would confirm the wiring is intact. This fits the same naming cleanup going on elsewhere, such as StickerSprite's copy constructor parameter becoming sprite.